The fragment inside MusicDetailActivity2 that lists a library's songs is hard to read and maintain. Its fields and helpers carry numbered or misleading names. selectedValue5, playlistType5, rootView8, emptyText8, pageSize8 and songClickListener4 say nothing about what they hold. followCurrentPlaylist actually looks up and wires the views. The sibling song-list screens are moving to shared, descriptive names, and this fragment should use the same vocabulary so the screens can be compared and changed together. Nothing the user sees or does should change: loading, paging, sorting, empty text and playback must behave exactly as they do now.

Today MusicListFragment keeps its state in fields whose names hide their purpose. selectedValue5 holds the value that readArguments copies from "value_lib_selected" and that onCreate copies from the "valueLibSelected" argument key. playlistType5 holds "type_playlist". rootView8 is the inflated layout and emptyText8 is the noSongTxt view. pageSize8 is the page step taken from AppConfig.searchLimit, and songClickListener4 is the handler that plays the tapped song. The worst name is followCurrentPlaylist. It follows nothing. It finds noSongTxt and the load-more list, hides songSummaryLayout, sets the click and load-more listeners and adds the header view. A reader of onBackground or of the sort handler's comment is sent looking for playlist logic that does not exist.

The fix is a pure rename. I want names that match what each field carries, and where possible the bundle key it mirrors. That gives valueLibSelected, typePlaylist, contentView, noSongText, pageLimit and songClickListener, and the helper becomes initViews. This matches the vocabulary the sibling screens are adopting. MusicDetailActivity3 moves to contentView, initViews and songClickListener and already uses noSongText, and SongListActivity moves to valueLibSelected and typePlaylist. Sharing those names makes it easier to compare the fragments line by line. In MusicDetailActivity the same old helper name reads intent extras, so it gets loadIntentArguments there. Here the body only sets up views, so initViews is the honest name. Using one name for every copy would just move the confusion around.

I am not restructuring anything. That includes not folding the shared setup into a common base class, even though the near-identical fragments suggest one. That would be a behavioural refactor with its own risks, and the goal here is readability with zero behaviour change. The class comment about the static fields, where the last screen opened wins, stays as it is. I only rename the statics it describes.

Some details need care. startScan takes a parameter named after the field, and that parameter probably goes unused inside the method. If I rename it to contentView it still shadows the field, which is harmless but worth knowing. Comments that mention followCurrentPlaylist must change along with the code. That covers the ordering note in scanCallback's onBackground and the note in the sort-selection handler about the setSelection call with the saved value not causing a re-sort. Otherwise they point at a method that no longer exists. playlistType5 is public static, so other classes might reference MusicListFragment.playlistType5 directly. I need to search the project before renaming it. libTitle, libType and pageStart keep their names.

Every use site has to move together. That includes the empty-text updates in the reload finish path and in refreshSongList, and the fetchSongs calls in the reload finish path and the load-more background. It also covers the offset step, where songOffset still grows by the page limit and not by the number of songs kept. Finally there are the playback paths: playFromListWithFlag in audio mode, playSongList otherwise, and the bundle for PlayerActivity. In each one the selected value and playlist type must land in the same argument positions as before.

Since behaviour should not change, compiling cleanly is the first check. Beyond that, a test should open the screen with intent extras and confirm three things. The list fills and the empty text hides once songs arrive. Paging advances by the configured limit. Tapping a song sends the same lib type, title, selected value, position and playlist type to playback as before the rename.